The step catalog code in the diet steps package calls its null-check helpers and its companion constructor marker through short, unclear names (`b.d.b.f`, `b.d.b.d`) instead of the Kotlin runtime classes these calls are meant to use. That makes the code hard to read and review, and hard to compile and run against a normal Kotlin standard library. StepItemCatalog should call the properly named Kotlin runtime APIs, consistent with the other catalog and settings classes. Null-check behavior and the messages those checks report must stay the same.

Right now StepItemCatalog's Companion guards its inputs with `f.b(context, "context")` and `f.b(step, "step")`. It checks intermediate values such as `dailyStep.id`, `step.dailyStep`, the selected `items` list and each `it.name` with `f.a(value, "description")`. Its secondary constructor takes a `b.d.b.d` marker. What those short names stand for is unclear from this file alone. Nobody reading `createDefaultItems` or `items` can tell which failures are parameter checks and which are checks on returned values, so I want the explicit Kotlin runtime calls here.

The mapping depends on the call shape. Every `f.b` call receives a method parameter and its name, so it becomes `Intrinsics.checkParameterIsNotNull`. Every `f.a` call in this file takes a value plus a source-expression string, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. The one overload I have to watch is `f.a((Object), (Object))`, which appears in StepCatalog and DailyStepCatalog as an equality test and maps to `Intrinsics.areEqual`. That form does not occur here, so I must not convert it blindly elsewhere. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Whatever constructs `Companion` with a null marker, probably a static field on the outer class, still needs a look so its cast matches the new type. I keep the message strings exactly as they are, and the query and `getStringByName` lookups stay untouched.

The same renaming has to happen consistently in StepCatalog, DailyStepCatalog (including `CollectionsKt` for the list helpers) and SettingsItem (`Function0<Unit>`), because mixing the two naming schemes would not compile together. A test should pin down three things. Passing a null `context` or `step` to `createDefaultItems` or `items` fails, and the failure names that parameter. `items` still replaces each stored name with its resolved string. Default items are still created for a saved step.